The sign-in screen cannot be driven by the existing LoginViewModel, because it reads the form state under names the view model lacks. It should show the typed member number and password, their field errors, the save-ID checkbox, both dialogs, and the loading overlay.

LoginViewModel already holds everything the form needs: amcId, amcPassword, amcIdErrorType, amcPasswordErrorType, isSaveMemberIdChecked, displayWebPasswordDialog, displayAutoLoginDialog and loadingState. StartupScreen.LoginScreen asks for these under different names, though. The reason for those names is unclear. One of them is an error-dialog name for what is really the loading flag. I will not rename the existing properties, because the fragment and other callers probably depend on them, and a test asserts on viewModel.amcId and displayWebPasswordDialog directly. Instead I add read-only getters that delegate to the existing state. That keeps a single source of truth, so nothing can drift out of sync.

The overlay getter simply returns loadingState and infers its type from it. It means "loading" despite its name, and I say so in a comment. A Robolectric test should compose LoginScreen with a real view model and check several things. Typing "12ab34" should leave amcId as "1234". A short password should show its length error only after the button is pressed. Tapping the web password link should set displayWebPasswordDialog and show the dialog title.